Call sites of the analytics tracker name their arguments inconsistently. Some pass the event name as `key`, others as `eventName`, and the parameters map is sometimes `data` and sometimes `params`. The tracker's `track` call should use one consistent pair of named arguments, `event` and `params`, across every use case. That way tracking calls compile against a single signature and read the same wherever events are recorded.

In SaveProfileHeaderUseCase, `eventTracker.track` is called with `key =` for the avatar change (custom and stock), the header background edit, and the header edit. Where the call has parameters, it passes them as `params`. Other use cases call the same method with `eventName =` or with `key =`/`data =`, so the named arguments have drifted across the codebase. The tracker's `track` signature is being settled on `event` and `params`, which means every named call site has to follow. I'm not adding overloads or deprecated aliases for the old names, because that would keep the inconsistency alive. Renaming at the call sites is mechanical and the compiler catches anything I miss.

Here I only rename `key` to `event`. The `params` maps stay as they are, and so do the surrounding logic, the upload calls and the handler threading. TrackRatingsViewedUseCase and TrackFavouritesViewedUseCase need the same treatment, and the latter also needs `data` changed to `params`. Other callers probably exist and need a check. Tests or fakes of the tracker that verify calls by argument name should keep matching the event key and the "Custom"/"Stock" avatar type params.